Lambda and action classes such as ShopSectionContent return their "no result" value through the unclearly named K2.A_2.a instead of the standard kotlin.Unit.INSTANCE. Their return value should be plainly recognisable as Unit across the codebase, so readers need not look up what A_2.a is.

In ShopSectionContent, both switch branches finish by returning A_2.a, imported from K2. That name says nothing about what it is. Elsewhere, code such as ChoiceActions and NavGraphLambda assigns the same value to a variable typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. I want to return kotlin.Unit.INSTANCE directly in both branches and drop the K2.A_2 import, which then has no use. I am not adding a local alias or a helper, because the standard constant is the clearest choice. The same swap is going through many other callback classes, such as SeriesChartDrawer, ColumnLayout and the various X2.a actions, so they all end up consistent.

Nothing else in ShopSectionContent changes, and the composable calls stay as they are. I still need to check that A_2.a really is identical to kotlin.Unit.INSTANCE. If it is, callers that compare the result by identity keep working. A test should confirm that invoking each branch returns kotlin.Unit.INSTANCE.